Several risafConstants field names are misspelled or misleading. Examples are deldegatedcid, risafEncryt, and the crossed encrypt/encrypted pair, whose values are swapped relative to their names. This makes the RISAF table code easy to misread and easy to get wrong. The fields should be renamed so each name matches its value and uses consistent camelCase. Existing behaviour must not change.

MemoriesSubRegionsTableModel builds its SUFFIXES array from risafConstants fields. The column list is the region name, start address, size, "_SRCID", then cidfiltering, deldegatedcid and delegationenabled, followed by read, write, secure, priv and lock. Those three middle names are lower-case run-ons, and one is misspelled. Renaming them to cidFiltering, delegatedCid and delegationEnabled keeps the string values "_CID_Filtering", "_Delegated_CID" and "_Delegation_Enabled". This table's suffixes, column order and CID_COLUMNS (4, 6) therefore stay exactly as they are.

The risky part is the encrypt/encrypted swap in risafConstants. Today encrypt holds "_Encrypted", and RisafTableModel's column 5 uses it. Once the names are corrected, that call site has to use encrypted so it still builds "_Encrypted". Any other file that uses encrypt or encrypted also needs a look, because a rename alone would silently flip the value it gets. I'll also tidy the nearby local names in PCIETableModel and OCTOSPI1TableModel and the RisafPanel parameter. A test should check that the generated parameter names for the encrypt column and the sub-region columns are identical before and after the rename.